The shared HTTP helper in com.lidroid.xutils is called HttpUtils_2, an unclear name that doesn't match the HttpUtils name every caller expects from that package. It should be named HttpUtils so imports and call sites read as ordinary usage, and nothing should refer to the old name.

Today the merchant search in ConvenienceMoreActivity imports com.lidroid.xutils.HttpUtils_2, creates one, and calls send with HttpMethod.POST, the SearchMerchant.do URL, a RequestParams carrying the trimmed Keyword, and a RequestCallBack<String>. Many other screens and adapters do the same: MainTabHostActivity, LoginActivity, ShopCartActivity2 and several Neighborhood adapters. So the `_2` suffix is spread across the codebase for no clear reason. I'd rather rename the class itself to HttpUtils than add a thin alias or subclass. An alias keeps two names alive and leaves it unclear which one callers should use.

Because the class is renamed, every file that imports or constructs HttpUtils_2 has to switch in the same change. Otherwise the build breaks. I'll search the whole project for leftover references, including files I haven't opened yet. ShopCartActivity2 also calls configTimeout and configDefaultHttpCacheExpiry, so I need to confirm the renamed class still provides those.

The class comment says it does a synchronous GET and ignores params and method. That conflicts with callers that pass POST and a body, and it needs its own look, separate from this rename. The check here is that the project compiles and the search request still builds and sends exactly as before.